When a flow started from a screen fails, the error should reach that screen's own exception handler, the SuspendErrorHandler, so it is shown or handled the same way as other coroutine failures. Today these failures go through a separate path and do not reach the screen's handler.

AndroidUtils already has noOp and emitFailure(Throwable, ResultSink), which route a failure into a ResultSink. That covers callers that have a sink, but a screen's SuspendErrorHandler is a CoroutineExceptionHandler, and there is no small static helper that hands a Throwable to one. I add a static helper that takes the throwable and the handler and calls handler.handleException. The method needs a CoroutineContext argument. There is no real context at the call site, so I pass EmptyCoroutineContext.INSTANCE. That is probably fine as long as SuspendErrorHandler does not read the context, and I still need to confirm that.

Other code changes along with this. The SuspendErrorHandler constructor gains a middle argument; sendOtp now passes null there. Its other call sites must be updated the same way, and the handler's handling of that argument needs checking. A test should pin down that calling the helper delivers exactly the given throwable to the handler, once.